When a push notification's payload asks to open a unit that lives in the main page (for example the course center) and the app is cold-started from that notification, the main page does not reliably come up on the requested unit. It should start directly on the unit named in the payload, with that unit's construct parameters reflecting the main container. Payloads that open a separate page should keep working when they reach an already running main page.

Right now `BaseUnit.open`, for a unit whose `containerKey` is "main" and a page that is a `BaseMainActivity`, calls `changeFragment` on it straight away. That is fine when the main page is already showing. But on a cold start the push command probably runs while `MainPage` is still being created, before its views exist. Switching fragments at that point either fails or is later overwritten by the page's default unit. The existing test hides this. It starts `MainPage` with a payload that opens a non-main unit, which only launches an activity, and sends the main-container payload through `newIntent` to a page that is already running.

Rather than deferring the command until some later lifecycle callback, I plan to have `open` always record itself as the page's `baseUnit`. It calls `changeFragment` only when `getWindow().peekDecorView()` is non-null. While the page is still starting, it then picks up that unit as the first one it shows, which is presumably how `MainPage` chooses its initial fragment; I still need to check that. Once its views exist, the switch happens immediately, as before.

The test should follow the real flow. It builds `LauncherActivity`, takes the intent it starts and adds the payload to it, then sets up `MainPage` from that intent. It should assert that `UserCourseCenterFragment` is visible and that `baseUnit.constructParam` has type "main". A later `newIntent` carrying the question-set payload should still start `UserQuestionSetShoppingGuideActivity`.